When adding a plant and picking its position with the degree/minute/second wheels, western longitudes and southern latitudes come out wrong. Picking 58°30' west gives -57.5 instead of -58.5, and 34°36' south gives -33.4 instead of -34.6. The minutes and seconds pull a negative degree back toward zero, which puts the plant in the wrong place for anyone in the western or southern hemisphere. Picked minutes and seconds should move the value away from zero, in the same direction as the degree, so the stored and displayed coordinate matches what the user chose.

The position picker in AddPlantV2Activity converts its three wheels to decimal degrees by adding the degree, minutes over 60 and seconds over 3600, then rounds to six places with MyUtils.roundDouble2String. The existing comments even say so: a negative degree "still adds positive minutes and seconds", so -30°15' gives -29.75. That is right for east and north and wrong for west and south, because the minutes and seconds should extend the magnitude of the degree, not cancel part of it. The same formula lives in two AddPlantV2Activity classes, one extending DemoBase and one extending BaseActivity in showLocationPickView, and both need the same correction.

The fix I want is to give the minutes-and-seconds fraction the degree's sign with Math.copySign and add that. I could instead branch on degree < 0, but copySign keeps it to one expression and reads as the intent. One edge case is a zero degree. copySign follows the sign of zero, and a parsed "0" is positive zero, so 0°30' gives +0.5. The wheel has no way to say "minus zero", so a half-degree west of the meridian can't be picked at all. That is a limit of the wheel, and this change leaves it as it is. The comments in both places need updating to describe the new rule.

The test needs to drive the real picker from the UI. I open the add-plant screen from the plant list and tap ll_input_select, then ll_select_longitude. From there I find the WheelView, take its parent, set the first wheel to the degree and the second to the minutes, and confirm with the all_ok text. Judging by the offsets I plan to use, the degree list probably starts at -180 for longitude and -90 for latitude, so the index for -58 is -58 + 180; that should be checked. The test should pin down "-58.500000" and "-34.600000" in tv_select_longitude and tv_select_latitude.